SwitchFunction still carries a branch for kind 2, a disk LRU cache's journal-error callback that belongs to library code. No app code builds SwitchFunction with that kind. The app's dispatcher should hold only app behaviour, so this library-only branch should leave the build.

Right now SwitchFunction.invoke dispatches on kind. Case 2 casts target to JournalCache and p1 to IOException, then sets hasJournalErrors to true and returns Unit. The exception is never kept; any IOException only sets the flag. This is a disk LRU cache's journal-error callback. The DiskLruCache implementations in Coil and OkHttp keep hasJournalErrors private and run their own callback. Nothing in the app constructs SwitchFunction with kind 2, so the branch only drags a JournalCache dependency into the app's build.

I'd rather not just delete it. I'll move the branch unchanged into a separate SwitchFunction in its own file, listed in left-out.txt as LIB, and leave a one-line comment at the old spot pointing there. That keeps the code readable for reference. The other kinds, 0, 1, 3 and on, stay as they are. It still needs a check that nothing else refers to JournalCache once it's out of the build. A test should pin down that kinds 0, 1 and 3 give the same results as before. With kind 2 gone, its call now lands wherever invoke sends kinds it doesn't handle, which still needs a look.